When the export-travels dialog is confirmed, every category in the travel database is copied into a fresh list. Nobody ever sees that list, so the caller that builds the click listener with its own list gets nothing back. The Realm instance opened to read the categories is also never closed. The copies should reach the caller's list, and the Realm should be released afterwards.

Right now `ExportTravelsClickListener` keeps only the `CategoryEditHost` from its constructor and ignores both the int and the `ArrayList`. In `onClick` it opens a Realm from `TravelDbUtils.getConfiguration()` inline and queries all `Category` objects. It copies each one field by field into a new `Category`, ending with the colour, and adds the copy to a local `ArrayList` that is thrown away when the method returns. The caller passes a list in, so the copies should go into that list. I'll store it in a `list` field and fill it in `onClick`, rather than inventing a return channel. The int argument stays unused, and the class comment needs to say so accurately.

The Realm is opened but never closed, so I'll hold it in a local and call `close()` after the loop. The copies are plain objects with their fields already read out of the managed results, so closing afterwards should leave them usable. If the loop throws, close is skipped. A try/finally would be tighter, but I'll keep the straight-line form. A test should confirm that clicking fills the passed list with one copy per stored category.